Parameter names in `CleanupCoroutine` are placeholders like `$result`, `obj` and `obj2`, which hide what each argument means. They should be renamed to describe their roles, matching the cleanup across other classes, so readers can follow the coroutine without tracing each argument's type.

`CleanupCoroutine.invokeSuspend` takes `$result`, passes it to `Checks.throwOnFailure`, cancels `adapter.job`, and returns `Unit.INSTANCE`. `invoke` takes `obj` and `obj2`, casts them to `CoroutineScope` and `Continuation`, calls `create`, and then runs `invokeSuspend` on the new instance at once. The names say nothing. The casts already show the roles, so I'll name them `scope` and `completion`, the usual coroutine terms. I'll rename `$result` to `result`, which matches what `ClearCacheContinuation.invoke` is getting.

This is a pure rename. Parameter names don't affect overriding or callers in Java, so behavior stays the same and no call sites need to change. I'll leave the existing comment about the body never suspending as it is, since it is still accurate. No new test is needed. The existing behavior is that `adapter.job` gets cancelled and `Unit.INSTANCE` is returned, and it only needs to keep compiling and passing.